The song list fragment no longer builds against the shared list adapter and the logging helper: the click callback is now `onItemClick`, and debug logging goes through `KwLog.logDebug`. It needs to compile again and keep behaving as before. The first page (index 0) should show its categories as soon as its view is set up, rather than starting a lazy load at that point.

The item click listener in `SongListFragment` still overrides `onItemClicked`. The base adapter's `OnItemClickListener` now declares only `onItemClick(BaseKuwoAdapter, int)`, and the adapter calls it with the holder's current adapter position after filtering out `NO_POSITION`. So the override has to be renamed, while the body that reads `CategoryListInfo` from `adapter.getItem(position)` stays the same. `pausePage` and `resumePage` log through `KwLog.d`. The other fragments are moving to `KwLog.logDebug` with the same tag and message, so I make the same swap here and keep the text unchanged.

The view setup also matters. When the "index" argument is 0, the code currently calls `triggerLoad()`. A missing index defaults to -1, which does nothing. I want the index-0 page only to redraw the adapter with `adapter.notifyDataSetChanged()`. My guess is that the categories are already in the adapter at this point and the lazy-load base class loads them on its own when the page becomes visible, so calling `triggerLoad` here would do the work twice. I still need to check that in `LazyLoadFragment`. I keep the `getArguments() != null` guard and the -1 default exactly as they are, and update the comment to say "draws" instead of "loads".

A test should check that page 0 shows its categories without a second load, that pages with another index or no arguments do nothing extra at setup, and that a click still opens the right category.